Coroutine launches from the view models go through `S_2.j(...)`, a helper with an unclear name, to get the scope tied to the view model. `PlayerViewModel` extends the equally unclear `Y_2`. The code should use the standard, recognizable lifecycle names so readers can see which scope work runs in and when it is cancelled.

In `ViewModelActionLambda`, the default branch launches `PlayRandomSongsLambda` with `BuildersKt.launch(S_2.j(homeViewModel), ...)` and returns `Unit.INSTANCE` at once. `S_2.j` is called on a view model and its result is passed to `launch` as the scope, so it is probably the view-model scope accessor. Its name says nothing about that, or about how long the launched job lives. The fix is to call `ViewModelKt.getViewModelScope(homeViewModel)` and swap the import. The context, start mode and coroutine body stay the same.

The same `S_2.j` pattern shows up in the home callbacks, `SearchViewModel`, the artist loader, the settings theme action and `PlayerViewModel`. `PlayerViewModel` also extends `Y_2`, which should become `ViewModel`. All of these should change together so `S_2` has no callers left. Whether anything else still references `S_2` or `Y_2` needs a look. A test should check that the random-songs launch still returns immediately and that the job is cancelled when the view model is cleared.